Several parts of the app still reach for shared services through older global accessors. This click listener uses the old `di.AppComponent` entry point, and other files use `AppContainer`, `ServiceLocator` or `app.di3.AppComponent`. Having several parallel ways to get the service manager, navigator and configuration makes it unclear which one is authoritative and keeps the old accessors alive. This click listener should get those dependencies from the same app-wide component the rest of the app is moving to. Click behaviour, including payment sign-in and opening publications without preview, must stay exactly as it is today.

Right now this click listener imports `di.AppComponent` and calls `AppComponent.get()` in four places. The storage settings case calls `serviceManager()`. The payment case fetches the service manager and, on the sign-in path, calls `navigator().openSignIn(...)` with the dialog router, a bundle carrying `return_to_payment` and `get_issues_result`, and request code 2002. The thumbnail case reads `configuration().catalog.openWithoutPreview` to decide whether the publication opens without a preview. None of this logic is broken. The problem is which component it depends on.

The same accessor move is going on elsewhere. `MyLibraryFragment`, `HomeFragment` and the `b_2` listener are switching from `AppContainer`, `app.di3.AppComponent` and `ServiceLocator` to `app.di.AppComponent3.getInstance()`. I'll follow that pattern so everything goes through one entry point, rather than adding yet another wrapper. I'll also use its getter names (`getServiceManager()`, `getConfig()`) so they match the other callers. For the navigator, I'll keep calling `navigator()` on `AppComponent3.getInstance()`. Whether that member actually exists on `AppComponent3` still needs a check, because `b_2` calls `getNavigation()` there, and the two names are not obviously the same member.

The change is just the import plus the four call sites, so the control flow stays identical. The storage settings case still constructs `CacheSettings(6)`, fetches the service manager and then `throw null`. That oddity is out of scope and I'm not changing it. In the payment case, `selectedPlan` is still set before the authorization check, and the sticky `AuthorizationEvent` subscription goes into the fragment's disposables as before. I need to confirm that `getConfig()` returns the same configuration object, with a `catalog.openWithoutPreview` field. Otherwise the open-without-preview condition would quietly change.

For tests, I want three things pinned down. A thumbnail click should set `canOpen` when the config flag is on, or when the filter mode is Recently or Downloaded. The payment path, when not authorized, should call `openSignIn` with request code 2002 and the two bundle keys. The payment path should look up the service through the service manager supplied by the new component. Everything should compile with no remaining references to `di.AppComponent`.